The click dispatcher for the device screens no longer builds. Classes it depends on have renamed fields, methods and view models, LogUtil has moved to another package, and two continuation constructors now take one argument fewer. The dispatcher needs to follow those names so the project compiles again. Every click must keep its current behaviour: the same connection and charging checks, the same toasts, and the same commands sent to the same MAC addresses. This class is the entry point for most device-control buttons, so leaving it broken blocks every screen that uses it.

The dispatcher is one large switch on a case index. Most cases cast `this.target` to a specific activity, read state from that activity's view model, check the connection with `BleHelper.isMacConnected`, and then send a command or open a popup. None of that logic is at fault. Everything that fails is a reference to something that has been renamed, moved or given a new signature. I want this to be a pure re-pointing of names, with the order of checks, the toasts and the command arguments left exactly as they are.

Most of the breakage is field and method renames on the activities. On the old TB and TB91/TB31 control screens, `validateSwitch` becomes `checkAirplaneOff` and `charging` becomes `isCharging`. On the TC51 record screen, `profileLive` becomes `resultLive`, `transmitDialog` becomes `popup`, and the finish callback type becomes `Tc51BaseRecordActivity$ResetUpgradeAction`. The scanning list uses `mAdapter` and the radar's `start()`. The HD51 controls method I call becomes `requestDeviceStatus`. The device edit screen has `deviceType` and `device`. On `TypeCPortState` the getters become `getTypeC1PortMode` and `getTypeC2PortMode`. The send helpers in `HdDataCommands` are now `sendModeOn60Alt` for HD51, `sendFlagQuery1` for HD52 and `sendModeOn60` for HS51. Their names are unclear, so I'll confirm each one still takes the MAC and the checked boolean in that order before relying on it.

The view model casts need more care. The HD51 settings screen now resolves to `app.viewmodel3.DeviceListViewModel`, and TB32 settings resolves to `app.tb32.firmware.DeviceViewModel`. The file already casts to `device.viewmodel.DeviceViewModel` in the PB51 Type-C case, so I'll write the TB32 one fully qualified rather than import it, to avoid a clash between the two `DeviceViewModel` names. The old imports for `Hd51SettingViewModel`, `Tb32SettingViewModel` and `TimerSettingViewModel` go, and `Hs51AddViewModel` becomes `DeviceEditViewModel`. The edit case has signature drift too: `AddDeviceContinuation` and `EditDeviceContinuation` no longer take the trailing null argument, so I drop it. The sibling HD52 add job has the same shape, which suggests this is the only call-site change those constructors need.

One spot I'm less sure of is the TB32 duration wheel. The checked value used to come from `timeSetting.duration` and will now be read from `versionText.get()`. That is the name the view model offers now. I'll check what that field actually holds, because the wheel's opening selection depends on it. Null handling elsewhere stays as it is: `deviceDetails == null ? null : ...` chains still feed null into `isMacConnected`, and the type-2 edit path still turns a missing `deviceId` extra into the text "null".

Other files are being updated for the same renames in the same pass: `DeviceClickListener`, `DispatchingClickListener` and the new UI task cases. I'll keep the names I use here consistent with theirs so the build converges in one go. I'll also update the comment on the cbFour gate so it names `checkAirplaneOff`.

For tests, I want per-case checks that behaviour is unchanged. A disconnected device shows its toast and sends nothing. On the TB control screens, a charging brush gets cbFour unchecked along with the charging tip. The HD51 setting sends only if the freshly read MAC is still connected. Device edit type 1 sets the model, address and product code and saves `LAST_DEVICE_MAC` before adding, while type 2 edits by id. The voice upload file still carries its one leading byte and four length bytes ahead of the recording. The TB32 wheel should open at the expected index.